The challenges list screen no longer builds against the shared paging and store APIs that the other paging screens now use. It still uses the old action sender type, the old challenge row composable, and challenge-specific load-more and refresh actions. The empty-state and list parameter names are outdated, the background colour token is old, and the content alignment value is not a real one. The screen should compile and behave like the other paging lists: load the next page at the end, reload on refresh, show the empty text, and stay top-aligned on the primary background.

Right now `Content` hands `PagingColumn` an item lambda that receives the item itself. It calls `ChallengeComposables.ChallengeItem(item = it, …)`, keys rows with `it.id`, and sends `ChallengesAction.LoadMore` and `ChallengesAction.Refresh` through an `actions.ActionSender`. It also passes `Alignment.b`, which is not a valid alignment, and builds `EmptyState.CustomText` with a `subtitle` argument. The neighbouring paging screens are moving to a common vocabulary: `StoreLambda` as the sender, `PagingAction.GetMore` as a plain object, `EmptyState.CustomText` imported from the paging ui package, and a `backgroundPrimary` token. This screen has to follow.

I'll import `StoreLambda` under the `ActionSender` alias, so the `sendAction` parameter type name keeps working without touching callers. The alias reads oddly but keeps this change small. For paging, I'll wrap the shared action in `ChallengesAction.Paging(PagingAction.GetMore / Refresh)` rather than keep separate challenge-specific actions. That keeps the challenges reducer aligned with the common paging handling, though I still need to check that `ChallengesAction` has that wrapper and that its reducer handles it. `PagingColumn` now seems to pass an index, so each row and its key read `pagingState.items[index]`. Keys must stay unique across loaded pages, as the comment says. I'll make the alignment `TopCenter` and rename `subtitle` to `description`. I'll update the comment to say GetMore.

I'm also narrowing `Content` to `internal`, so I need to confirm that no caller outside the module uses it. `minCellWidth` and `minCellHeight` are really string resource ids, and the doc comment still says so, so their behaviour stays the same. A test should check three things: reaching the end sends the wrapped GetMore action, reload sends the wrapped Refresh, and an empty state shows both resource strings.